The conversion plugins and bill plugins are full of explicit (DynamicObject) casts on values returned by get(i) from DynamicObjectCollection. That method already returns DynamicObject, so the casts are noise. Some are double-wrapped inside expressions like ((DynamicObject)travelers.get(0)).get(...), which makes the traveler and trip-entry handling harder to read and review. Remove these redundant casts across the affected files without changing any behaviour, so the code reads plainly.

In the trip-entry manipulation loop, each target entry is fetched with a (DynamicObject) cast on targetTripEntrys.get(i). The first and subsequent travelers are fetched through a nested cast, (DynamicObject)((DynamicObject)travelers.get(n)).get("fbasedataid"). Most other files in this sweep drop the same pattern on DynamicObjectCollection.get, so this element type is already DynamicObject and the inner cast adds nothing. The outer cast is different. get("fbasedataid") returns a plain Object, so that cast has to stay, and I keep exactly one cast there. Removing it would not compile.

The loop logic is unchanged. The loop still indexes sortedflatTripEntryEntity and targetTripEntrys in step. Clones for the second and later travelers are still appended to targetTripEntrys and never revisited, and the null check on firstTraveler still decides whether the original entry keeps its mapped travelers. I'm not turning this into a typed for-each loop, even though the code hints at one. The loop depends on the index i into both collections while also adding to targetTripEntrys, and a for-each over a collection being added to would break that. No test should see a difference. Compiling cleanly is the main check.